The multicam screen lets people pinch to change camera tile size, and that size is saved. Once someone has zoomed in or out, though, the only way back to the standard size is to pinch until it looks about right. We need a one-step way to return tiles to the size a fresh install starts with, and the action should be recorded in analytics like the other multicam actions. Separately, the multicam model has fallen out of step with the reworked multicam state, navigation, client-provider and player APIs. It has to follow them again so the screen keeps working.

Today the tile size lives in `prefs.multicamTileSizeDp`. The tiles composable reads it into the scalable box and writes it back on every size change. The model holds `prefs` and `analytics`, but it has nothing that touches the tile size, so a user has no way back to the default. The model also writes a set of state fields: `currentLayout`, `showLiveLimitPlate`, `mapSelectedItemId`, `mapVisibleCameras` and `visibleCameras`. In `start()` it copies only `playMethod` and `playMethods` into state.

For the reset, I'll add a small public function on the model. It writes `Size.h2.value` into `prefs.multicamTileSizeDp` and logs `uiAction("Multicam", "reset scale")`. My understanding is that `Size.h2` is the value the preference starts with, and I'll note that in a comment. The model is the right home because it already owns both prefs and analytics, and a menu item can call it directly. The tiles now take their starting width through an `initialItemWidth` lambda, so I still need to check whether the box notices a changed pref without being recreated.

The state class and the collaborators have renamed members, and the model has to follow them. The fields become `currentGroup`, `showlimitReachedPlate`, `focusCameraId`, `mapReady` and `visibleMapItemIds`. `NavTarget.Camera` now takes `serverId =`. `clientProvider.last` becomes `getLast()` everywhere it is used: group choice, refresh, sorting, start and config events. `Player.Method.playMethods` and `playMethodByName` are now called as receiver-style functions on `client.server` inside `Player.Method.run`. The existing fallback stays as it is. If the stored method is not in the server's list, the first supported method is used. If the list is empty, the call throws and the existing catch reports `Loading.Error`.

Some logic now lives in extension functions outside the class, so those members have to become `internal`. `applyStartState` reads `prefs`. `processEvent` emits into `listUpdatePublishSubject`, which replaces my inline `CameraListUpdate` check in the config events flow. `clientProvider` also needs to be internal. `applyStartState` now takes a plain `Player.Method` instead of a `Ref.ObjectRef`. It sets `title`, `keyframes` (Axxon Next only), `playMethod`, `geoMapAvailable` and `playMethods` in one place, so `start()` calls it on Main instead of doing its own partial copy. It needs `hasAnyEnabledCamera` and `hasMap` at that point, and I have to confirm those values are computed earlier in `start()`. Group loading goes through `GroupsLoader(client, noCache)` wrapped in `GroupsFlatten` and `GroupsWithAll`, in place of the inline `getGroupsNoCache`/`getGroups` branch. The following steps stay as they are: sorting by name, filtering out layouts when `client.layouts()` is null, and setting `currentGroup`.

A few edge cases matter. Resetting when the size is already the default should be a harmless rewrite. An empty `focusCameraId` must still mean that no map item is selected. If the saved group id isn't among the loaded groups, `currentGroup` must be null, and `isAnyGroupChosen` must then be false so manual ordering applies again. `onMapReady` should still seed `cameraStates` from the current `cameraItems`.

Tests should check these behaviours:
- `resetScale` stores `Size.h2.value` and sends the "reset scale" analytics event.
- `onMapItemClick` sets `focusCameraId` to the id, and `onMapClick` clears it to an empty string.
- `onMapReady` sets `mapReady` and the camera states.
- `hidePlate` clears `showlimitReachedPlate`.
- A `CameraListUpdate` from the events stream still reaches `listUpdatePublishSubject`.
- `start()` yields the fallback play method when the stored name is unsupported.